When a user leaves the photo mix screen with the back key and later returns in the same process, a newly saved canvas image is not reliably passed to the media scanner, so it can fail to appear in the gallery. Every save should be scanned, whatever the connection state.

In PhotoMixMediaScanner, a scan request on a connected MediaScannerConnection calls scanFile directly. Otherwise it calls msc.connect() first and only then adds the filename to queue. If the connection completes at once, onMediaScannerConnected runs inside connect(). That callback probably drains the queue, so it finds nothing, and the filename added afterwards stays unscanned until some later connection, if one ever comes. The fix is to queue the filename before calling connect(). That makes the order correct whether the callback arrives synchronously or later. I also want a short comment there so nobody swaps the two calls back. Scanning directly when connected stays as it is.

The existing ImageSaverTest case ends the first activity with pm.finish(), which does not match what the user actually does. I'll change it to leave with onBackPressed() and then pause through the instrumentation's callActivityOnPause. After that, startWithItems() begins a second run in the same process, and that run's save should be checked to make sure the file really reaches the scanner. Whatever the rest of that test asserts about the second save still needs a look against the new ordering.